The equality helpers used by data classes are called by a different name in nearly every file: `TrustManagerBase.t` in VersionStatus, `TrustManagerBase.equal` in CronEntry and the Compose content code, and `CoroutineRunner.same` or `CoroutineRunner.valueEquals` elsewhere. All of them do the same null-tolerant object comparison, but `t` says nothing about what it does, and the mix makes `equals` implementations hard to read and review. I want one clear, descriptive name for the null-safe equality check used consistently across the codebase, with no change in behaviour.

Right now VersionStatus.equals compares each of its object fields through `TrustManagerBase.t`: repoUrl, currentVersion, currentCommit, currentSourceType, installedAt, latestVersion, latestCommit, checkedAt, status, error, releaseUrl and notesUrl. Some fields in the region from about line 186 to line 195 are compared differently, probably by direct primitive comparison, and they stay as they are. The method returns false on the first mismatch. Judging by how it is called, `t` is the two-argument null-tolerant equality check. The same comparison is reached elsewhere as `equal`, `same` and `valueEquals`.

The problem is readability, not correctness. A one-letter method name hides intent, and having four names for one idea makes every `equals` body look different. I am standardising on `areEqual` and calling it through whichever owner class each file already uses, `TrustManagerBase` or `CoroutineRunner`. That keeps the change to a rename. I could route every call through a single class, but that would change imports and call sites more than the goal needs, and whether those owners should be merged is a separate question. I could also switch to `java.util.Objects.equals`, but I would first have to confirm that the existing helper has exactly the same semantics, so keeping the project's own helper under a better name carries less risk.

Every call site has to move together, or the build breaks. That includes VersionStatus, CronEntry, ClientKey, MutableRange, QrPayloadSerializer, ScreenContent and ContentLambda, and probably more files I still need to grep for `.t(`, `.equal(`, `.same(` and `.valueEquals(` on those two classes. The helper's declaration in each class also needs renaming. I need to check that no class ends up with two overloads that clash under the new name. A few unrelated renames happen in the same pass: `mutedText` becomes `secondaryText`, `isHighlighted` becomes `isVirtualInterface`, `fail` becomes `illegalState`, `measurePolicy` becomes `rowPolicy`, and `SizeKt.o` becomes `width`. Each needs the same care at its definition.

Edge cases are the ones the helper already handles: both arguments null, one null, and boxed or enum values. The rename must not change any of that. A test should build two VersionStatus instances that are identical and confirm `equals` is true. It should then vary each nullable field, set to null on one side and non-null on the other, and confirm `equals` is false. Finally it should check that two instances with the same fields left null on both sides are still equal, and that `hashCode` stays consistent with `equals`.